Touch input tracks only a single finger. Holding the direction pad while pressing the lever, or lifting one while the other stays down, misbehaves. Each touch should carry its finger, so that holding and releasing controls works independently with two fingers at once. The tests should use this form and no longer point at JOBS.md.

The engine's onTouch takes x, y and an action code, with no way to tell which finger a down, move or up belongs to. Two held controls therefore look like one pointer. An up from the pad finger can release the lever, and the reverse can happen too. I am giving onTouch a fourth argument, the pointer id, so the engine can keep separate state for each finger. Simply inferring the finger from position would break when a finger slides off a control. Every caller has to pass the id. In this world map test the tap helper sends 0 for both the down and the up, since it uses a single finger. The same goes for the other test helpers except the level test's touch helper, which takes the finger as an argument, and the Play harness assigns ids to its fingers.

While I'm editing these files, I'm dropping the JOBS.md references from the class comments. A level test should pin down the two-finger case. It holds the pad with finger 0, presses the lever with finger 1, then lifts finger 0. The lever should stay in frame 1 and the player should stop moving. Lifting finger 1 should then return the lever to frame 0.